Two helpers used by this screen have moved to new packages. `toDoctorBooking` now lives in `app.intent2`, and `rememberPickerState` lives in `app.ui.compose2`. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the editor builds again.

This file imports `toDoctorBooking` from `app.booking.intent` and `rememberPickerState` from `app.ui.picker`. Both have been relocated elsewhere in the project, so those imports probably no longer resolve. The fix is to change only these two import paths. The call sites stay as they are, because the names and presumably the signatures are unchanged. I will leave `rememberSaveableMutableState` imported from `app.ui.picker`. As far as I can tell it did not move, but I should confirm it still exists there, since the rest of that package may have been split up.

I could add typealiases or re-exports in the old packages instead. That would hide the move and leave two ways to reach the same helper. Updating the imports directly is cleaner. Other files that import from the old paths need the same change, so I will search the project for them. There is no behaviour change here. The real check is a successful build, plus maybe a quick run of the editor screen to confirm the picker and the booking intent still work.